The module configuration lambda is hard to maintain because it calls collection helpers, the JSON builder, the class-descriptor builder and the string-quoting helper through short names whose meaning is unclear, such as `l_2.E0`, `y9.h` with fields `c`/`a`/`d`/`i`, `v9.a_2.a` and `z9.D_2.a`. A reader cannot tell which JSON options are turned on or what happens to a definition's bound types without tracing each one. I want these calls to use the real kotlinx.serialization and Kotlin collection names, with behaviour exactly as it is now, so the module wiring and JSON settings can be read and reviewed directly.

The `ModuleConfigurator` lambda switches on `caseIndex`. Several cases register a bean definition, then replace its `f` collection with the old collection plus an extra bound type via `l_2.E0`, and build a mapping key from that same class. Cases 2 and 16 cast the argument to `y9.h` and set boolean fields: `i` in case 2, and `c`, `a`, `d` in case 16. Case 17 adds five named entries to a `v9.a_2` builder, each wrapped in `y9.p_2` around a `DefaultsFactory` with indices 11 to 15. The fallback case casts a map entry, quotes the key through `z9.D_2.a`, appends ':' and the value's string form. All of this works. The problem is that none of these names says what it does, so every review means tracing them back.

What I want is a pure renaming. `l_2.E0` takes a collection and an element and returns the combined collection. That is Kotlin's `plus`, so I call it that through `CollectionCalls.plus`. The JSON builder is kotlinx.serialization's `JsonBuilder`. Its fields map to `c` → `ignoreUnknownKeys`, `a` → `encodeDefaults`, `d` → `isLenient` and `i` → `useArrayPolymorphism`. The descriptor builder is `ClassSerialDescriptorBuilder`, and its `a` is `element`. `y9.p_2` is the deferred serial descriptor that wraps a factory. `z9.D_2.a` is `printQuoted`. The imports at the top switch from the letter packages to the kotlinx.serialization types.

I could add a local wrapper layer with descriptive aliases around the existing short names. That would leave two vocabularies in the project, though, and the sibling `ModuleDefinitions` lambda and the coroutine continuation classes are being moved to the real names at the same time. Using the library names directly keeps everything consistent. For example, `k` becomes `invokeSuspend` and `i` becomes `create` in the continuations, and the `K8.l_2` list helpers become `toMutableList`.

The main risk is getting a field mapping wrong, because a swapped flag compiles fine and silently changes JSON behaviour. I have to keep each assignment on the same underlying field and keep the statement order. In case 16 that order is ignore-unknown-keys, encode-defaults, lenient. The order is harmless for booleans, but I keep it so the rename stays easy to review. In case 14, `f` is still extended twice, and the second `plus` takes the first result, not the original. Case 15 still sets the qualifier before extending `f`. In case 17 the five `element` calls keep their order and their indices, because that order defines the descriptor's element positions. The casts in the fallback case still throw on a non-String key or a value that is not a `JsonElement`, and the comment there is updated to use the new names.

Other code has to move with this. `ModuleDefinitions` uses the same builder fields in its selectors 13, 16 and 17. Those need the same mapping, or the two files will disagree about what `c` means. The continuation classes that use the same list and coroutine helpers change along with it. Any other callers of `E0` or `y9.h` in the project still need a look.

A test should pin down behaviour, not names. After these modules load, resolving `BatteryInfoSource`, `PermissionChecker`, `ComponentFactory`, `ChildBinding`, `FileManagerDispatcher`, `IdVerifier`, `Authenticator`, `InfoRowModel` and `ModuleEntryType` through their bound types should work. The configured `Json` should have `ignoreUnknownKeys`, `encodeDefaults` and `isLenient` set where case 16 applies, and `useArrayPolymorphism` set where case 2 applies. The JSON element descriptor should list JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray in that order. The entry formatter should produce a quoted key, then ':', then the element's text.